The AR viewer fails in several small ways. A scene-object debug screen crashes on an empty or non-numeric field, and it shows values cut short. A texture file that is not an image crashes loading. Pressing the menu key during the splash crashes. The orientation sensor keeps running while the viewer is paused. Captured photos ignore the rotate setting. A frame with no video player crashes. An unload requested while another finishes loses its scene. Each should behave sensibly instead, and tests should pin that behaviour down.

In the debug status screen, both buttons parse the scene and object ids with Integer.valueOf and catch nothing. An empty id field therefore throws NumberFormatException out of the click handler and takes the activity down. Set also parses the status fields, and one blank field fails the same way. The display side is lossy too: strings longer than 5 characters are cut to 4, so 12345.0 or 1.0E-5 come out wrong. I will wrap both handlers in a catch for NumberFormatException. Get reports "Can't find scene object target." and Set reports "Failed to set scene object status: not a number." For that Set message to be honest, the object must stay untouched. I still need to check that updateSOStatus parses every field before it assigns any, and reorder it if not. The truncation goes, so values show whole.

Texture loading passes the result of BitmapFactory.decodeStream straight to getWidth. For a file that is not an image the decoder returns null, and loading crashes with a NullPointerException. I will close the stream and throw an IOException in both load paths. The existing failure handling then probably hands back the blank one-pixel texture with HasLoaded false.

The activity has three lifecycle problems. onCreateOptionsMenu calls setOptionMenuVisible even during the splash, when mMarkerMenuView does not yet exist. I will guard it, and make Back during the splash exit as it does on the start screen. onPause stops the music but never disables mOrientationEventListener, so the sensor keeps delivering events in the background. I will disable it there and enable it in onResume.

The renderer has three more. The capture passes mFlipOutput for both the flip and the rotate argument of printPng, so mRotateOutput never takes effect. The video-status loop calls getInfo before its null check, so a missing player crashes the frame; the check has to come first. UnloadSceneResourceTask reads mRequestUnloadScnIdx in doInBackground, and its onPostExecute resets the index to -1 unconditionally. If scene 0's unload is asked while scene 1's is finishing, the old task either unloads the wrong scene or erases the new request. I will capture the index when the task is created. The reset then happens only when no newer request is pending (mRequestUnloadScnRes false). That is smaller than queueing tasks and matches the one-pending-request model the fields already use.

The tests need a GL stub that produces a distinguishable frame. I will make glReadPixels fill the left half white and leave the right half black. With setRotateOutput(true), the saved PNG then has black at (0,0) and white at x 31 of the first row, which shows the frame really turned.

The debug test pins the whole display of 12345.0 and 1.0E-5, and shows PosY staying at 4.5 after a Set with a blank ScaleZ, along with the not-a-number notice. An empty id on Get must give the lookup notice while the activity stays open. Further tests pin the following:
- a frame with an empty VideoPlayerManager runs, and the later unload request keeps mRequestUnloadScnIdx at 0;
- openOptionsMenu during the splash leaves mMarkerMenuView null;
- sensor listeners vanish on pause and return on resume, which needs a shadow accelerometer registered;
- a "tex.png" holding text loads as an unloaded one-pixel texture through both paths;
- ObjMovement initialised with 'R' reports rotating only.